The message-cache LRU type has an unclear name, LruCache2, which says nothing about its purpose and looks like a stray copy of a standard LRU cache. It should carry a descriptive name tied to message caching, so readers of the message classes can tell what it is. Cache behaviour must stay the same.

PopWindowMessageCache holds an LruCache2 keyed by Integer with MessageCache.MessageObj values. Its constructor first builds one with capacity 2, sets context, then replaces it with one sized from MessageScheduler's cacheSize before loadFromPrefs runs. MessageCache also has its own LruCache2 cacheMap with capacity 10. The "2" suffix is unclear and does not say that this type is the LRU map for message objects. I am renaming the class to MessageLruCache in the com.ss.android.newmedia.message package. It stays a pure rename: same generics, same constructor capacities, same order of assignments. I am not cleaning up the redundant first construction here, so the scope stays narrow.

Every reference has to move together: the import and both constructions here, the cacheMap field in MessageCache, and the class file itself. Any other users of LruCache2 still need a search so nothing is left pointing at the old name. A test should confirm that the project compiles, and that eviction order and capacity in both caches are unchanged after reload from prefs.